EditUserTagActivity still reaches into its view model through Java-style getter and setter calls for the refer value and the maximum tag count. The view model now exposes these as Kotlin properties, so the activity needs to use them directly. Nothing the user sees should change.

Right now EditUserTagActivity calls viewModel.setRefer(...) with the "REFER" intent extra in onCreate. In initView it calls viewModel.getMaxTagCount() to cap userLabelContainer. The view model is probably moving to a Kotlin property `refer` and a property `maxTagCount`. The same cleanup is happening elsewhere: SelectedMvRecommendListActivity now uses uid, pageType and isPoke, and SongKtv1Fragment uses ktvHomePagePositionEvent and liveFgHide. So I will use plain property assignment and read the property directly. Adding wrapper functions back would only keep the old style alive.

Behaviour has to stay the same. getStringExtra can return null, so `refer` must still accept a nullable String. I need to check that in the view model. maxTagCount has to give the same value the getter gave, and it should still be read inside initView, after refer is set. A test should confirm that refer ends up with the intent extra, including when it is null, and that the container's maximum equals maxTagCount.